Deep links are handled only by writing a target screen into the intent and going through the splash screen. Subclasses have nothing shared for logging an incoming link, for reporting links the app shows itself to analytics, or for sending links the app can't show to a browser tab. Each would have to repeat that work itself.

Today DeepLinkActivity is an abstract Activity. In onCreate it hands the start to SplashScreenActivity, and subclasses fill in handleIntent to write the target screen into the intent's extras. A subclass has nothing to call once it has decided how a link should be treated. I want three protected helpers in the base class. logDeepLink writes the Uri to the debug log under a TAG constant. handleInApp passes host, uri and referrer to AnalyticsUtils.logDeepLink, so analytics can report the pages the link leads to. handleExternally opens the uri in a CustomTabClient tab.

I make them overridable protected methods, not abstract ones, because most subclasses will want this same behaviour and shouldn't have to repeat it. handleExternally takes host and referrer even though it only uses uri. That keeps both handlers the same shape, so a subclass can pick one without changing its arguments. I haven't checked how the custom tab copes with a uri that has no scheme, and that still needs a look. Tests should check that handleInApp forwards its three arguments unchanged to analytics, and that handleExternally opens exactly uri.toString().